In the album screen, adding a photo to a user whose album is empty crashes. Adding with an empty list throws an index error. There is also no "add" tile to tap when the album has fewer than four photos. Users should be able to start an album from nothing and grow it up to four entries.

When a new entry arrives and `photos.size() < 4`, the add path calls `photos.add(photos.size() - 1, text)`. This assumes the last slot holds an "add" placeholder, so new photos go in just before it. Nothing puts that placeholder into the list when the activity sets up the adapter. With an empty list the index is -1 and `add` throws. With a non-empty list the new photo lands before the real last photo instead of at the end.

I'd rather fix the list than the insert index. After loading photos, and before building `AlbumAdapter`, I append "add" when the size is below four. That makes the insert-before-last logic correct again, and it gives the adapter a tile to render. The else branch, which removes the last element once four are present, then probably drops the placeholder when the list fills. That path, and how the adapter and the save code treat the "add" entry, still need a look so the marker is never saved as a photo.

A test should pin down that an empty album shows one item, that adding a photo doesn't crash, and the item counts as photos are added.